The Wi-Fi provisioning manager is built against a set of local wrapper classes for EasyLink, P2P configuration, mDNS search and shared preferences that are being retired. The project should talk to the FogCloud EasyLink and mDNS SDK directly, and read the stored config mode through the app's own preferences helper that the permission helper also writes to. Provisioning must behave exactly as it does today. EasyLink or P2P is picked from "modeofconfig", the same SSID and password are sent, devices are found over mDNS, and stopping happens in the same order.

WifiConfigManager chooses its path in the constructor. It reads "modeofconfig" from preferences, defaulting to 0. Mode 0 builds an EasyLink device and any other value builds a P2P configurator. An mDNS searcher is built in both cases. startEasyLink fills a config with the SSID from whichever object exists, the caller's password, a run time of 1200 * 1000 and an interval of 20. It then starts the broadcast with a result listener. After a countdown, the mDNS search looks for "_easylink._tcp.local.", and only mode 0 keeps and publishes the devices it finds. On stop, mode 0 stops the mDNS search first and stops EasyLink only once that succeeds. P2P mode stops only the configurator.

All of this goes through wrapper types: EasyLinkConfig, ResultListener, MdnsSearcher, SearchListener, EasyLinkDevice, P2pConfigurator and SpUtils. These are being retired, so the class has to move onto the SDK types that do the same jobs. EasyLink and EasylinkP2P take the place of the two configurators, and EasyLinkParams replaces the config. EasyLinkCallBack replaces the result listener. MDNS with SearchDeviceCallBack replaces the searcher and its listener. Most of the work is renaming. getSsid becomes getSSID and startSearch becomes startSearchDevices. stopSearch becomes stopSearchDevices, and the found callback becomes onDevicesFind, which still calls its super. The config fields change too: timeoutMillis becomes runSecond and sendInterval becomes sleeptime.

I am moving straight onto the SDK rather than keeping thin adapters with the old names. The adapters would only forward calls and would leave two names for every concept. The rest of the class already uses the callback shape of the SDK, with onSuccess(int, String) and onFailure(int, String), so the anonymous classes keep their bodies and, apart from the found callback becoming onDevicesFind, only the type names change. I carry the numeric values over unchanged. The field name runSecond hints at seconds, while the comment beside the value reads 1200 * 1000 as milliseconds. That unit needs a check against the SDK rather than an assumption in either direction.

Preferences are the part that can break quietly. LocationPermissionHelper writes "modeofconfig" = 0 on every permission check, and this manager reads the same key when it is built. If one side moves to PrefsUtils and the other stays on SpUtils, and the two helpers probably use different stores, the manager could read a stale or default value. So the writer and the reader move to PrefsUtils together. RecordFragment's chronometer base moves in the same sweep, and any other SpUtils callers still need a look. The (int) cast on the read stays. It relies on PrefsUtils returning an Integer for an int default, and that is worth confirming.

logConfigMethod still asks EncodeUtils.getAdaptedMethod for the SSID and compares it with the SSID the active configurator reports. Only the getter name changes there. The mode test stays exactly as it is, with 0 meaning EasyLink and anything else meaning P2P. That matters because only one of easyLinkDevice or p2pConfigurator is ever non-null. Every branch has to keep picking the same field, or a call would hit a null reference.

A test should pin down several behaviours. Mode 0 builds only the EasyLink object and mode 1 builds only the P2P one. The params carry the SSID from the matching object and the caller's password. In mode 0, EasyLink is stopped only after the mDNS stop reports success, and a failed mDNS stop leaves it running. In P2P mode the mDNS search is never stopped. Found devices are stored and published only in mode 0. Finally, after LocationPermissionHelper.checkPermissions runs, a newly built manager reads mode 0.